The fund analysis fragment imports the dependency-injected data manager under an alias, DataProvider, which hides the real type name. Readers and search tools miss the usage. The class should be referred to by its actual name so the code reads clearly and stays consistent with the rest of the project.

Right now FundAnalysisFullFragment imports app.di.DataManager with an `as DataProvider` alias. The only use I need to check here is the `profileProvider` property, which is injected through `inject<DataProvider>()`. The alias changes nothing at runtime, because Koin resolves by the real class. It only adds confusion: someone searching for DataManager usages won't find this injection, and the name suggests a separate provider type. I'll drop the alias, import DataManager directly, and change the generic to `inject<DataManager>()`.

I'm keeping the property name `profileProvider` as it is, because renaming it would touch every call site for no real gain. I still need to check two things. First, nothing else in this file refers to the alias. Second, nothing else is already imported under the name DataManager, which would clash. The other files that use the same alias probably need the same treatment. There is no behaviour to pin with a test beyond compiling and confirming the injection still resolves when the fragment opens.